PhoneNotifyRecord's equals compares title, text and time through an unclear helper, z5.f_2.j, that says nothing about what it does. Equality should go through the standard null-safe Kotlin equality helper, so readers can see the intent and the helper is used the same way across the codebase.

Right now equals in PhoneNotifyRecord checks id, level, posted and cancelled with != and compares title, text and time with f_2.j from z5. Judging by the call shape, f_2.j is probably a null-tolerant equality check, but its name doesn't say that. Other classes that are being switched over, such as LogEntry, UpdateAvailable2 and FileTransferState, use f_2.j the same way, and their f_2.p calls become Intrinsics.checkNotNullParameter. So the simplest consistent move is to import kotlin.jvm.internal.Intrinsics in place of z5.f_2 and call Intrinsics.areEqual. I'd rather not hand-write Objects.equals, because that would break consistency with the other files.

areEqual has to treat two nulls as equal and null versus non-null as unequal, so behaviour here is unchanged as long as f_2.j had those semantics; that still needs a look. Field order and the primitive comparisons stay as they are. A test should pin equals for null and non-null titles, texts and times, and check that records differing in only one field are not equal.